Two statements in the ShareExample test are too long for the project's line-length rule. One is the println in the login listener's onSuccess, and the other is the CjjShareUtils.showShare call. They should be wrapped so the file passes the style check, with no change in behaviour or output.

At present, onSuccess prints the platform name, userId and jsonUserInfo in one long string concatenation on a single line. Later, showShare is called with eight arguments, ending in the Chinese title strings "微信标题", "朋友圈标题" and "微博：", also on one line. Both lines probably run past the column limit the project enforces, which is why they are flagged. The fix is purely cosmetic. I break the concatenation before the "+ jsonUserInfo" operand and break the argument list after "朋友圈标题", putting each continuation on an indented line.

I am not extracting helper variables or changing how the strings are built. That would alter more than the style issue calls for and could shift the printed output. The literals, the argument order and everything that follows stay exactly as they are: the chooser lookup, the Arrays.toString print and clickOnItem(3). No other code has to change. The existing test just needs to keep running with the same output. Nothing new needs to be tested.